In the login success handling of HPLoginActivity, the secondary mobile and emergency contact number from the user info response are read into local variables named cloudDesc and policeDesc. These names have nothing to do with the values. That makes the call that saves user details hard to read and easy to get wrong. The variables should be named for what they hold, with behaviour unchanged.

After a successful login, the handler reads firstName, lastName, primaryMobile, secondaryMobile and emergencyContactNo from mUserInfo. It passes them to mDb.AddUserDetails along with Constant.CONS_KEY. The last two locals are called cloudDesc and policeDesc, which describe neither the JSON key they come from nor the data. Anyone checking the argument order of AddUserDetails has to trace back to the getString calls to know what is being stored. The mismatched names could easily lead someone to swap or misuse them. The unclear naming is probably a leftover, but the origin doesn't matter. I'll rename them to secondaryMobile and emergencyContactNo to match their keys.

This is a pure rename. The keys read, the order of arguments to AddUserDetails, and the SharedPreferences writes stay exactly as they are. I'm not renaming the parameters of AddUserDetails itself. Those names should probably get a look for the same problem, but that method lives elsewhere and is out of scope here. Both locals are used only in this block, so nothing else needs to change. Since behaviour is identical, no new test is strictly needed. An existing login flow test, if there is one, should still see the same values saved.